The speech tools test suite does not cover what happens when someone acts on the recognised text before any recognition has produced it. On the file-based voice-to-text screen, tapping copy with nothing recognised should show the "text is empty" message and leave the clipboard untouched. On the live recording screen, picking a language should only update the language label, with no attempt to translate and no further dialog. Without a test, either screen could quietly start copying or translating empty text.

The existing tests drive the voice-to-text, record-to-text and text-to-voice screens through their normal flows, such as recording into the default folder. None of them look at the idle state where no recognition result exists yet. The copy control on the voice-to-text screen (iv_all_del) and the language picker on the record screen (tvLanguage) both act on result text. If they fire on an empty result, the user could get a blank clipboard entry or a pointless translation request. The intended behaviour probably exists already, so what is missing is a test that pins it down. No production code needs to change.

For the voice-to-text screen I set VoiceToTextActivity.audioPath to an empty string so the screen opens with nothing to recognise. I tap the copy control and assert that the latest toast equals R.string.str_text_empty. I also check through the system ClipboardManager that it has no primary clip, since the toast alone would not prove nothing was copied. For the record screen I first grant RECORD_AUDIO, because the activity probably needs it to open. I then tap tvLanguage, take the LanguageDialog from latestDialog(), and click row 2 with TestSupport.clickRow.

After the click I assert that the label bound as mDataBinding.i reads LanCode.CHT.getName(), which confirms the choice took effect. The harder part is showing that no translation started. I use assertSame to check that the language dialog is still the latest dialog, meaning nothing new popped up. This is an indirect signal, and I am relying on translation probably opening some dialog when it runs.